Across the activities, every view lookup still casts the result of findViewById to the target type, as in (TextView) findViewById(...), (ViewPager) findViewById(...) and (TabLayout) findViewById(...). These casts add noise to long initViews methods, and newer tooling flags them as redundant. I want them gone in the integral detail screen and in the other activities that do the same, such as the message, notice, notice detail, fund detail and integral detail screens. The views found, their listeners and the order of setup must stay as they are. This is cleanup only, with no change in behavior.

Today each lookup in initViews casts explicitly: the title, back and totals TextViews, the year and month TextViews, the four arrow ImageViews, the ViewPager, and the TabLayout that is declared final. The casts date from when findViewById returned a plain View. With the generic signature, where the type comes from the assignment target, they add nothing. The project's compile SDK and support library probably already provide that signature, but I still need to check the compileSdkVersion before relying on it. If the generic form is missing, dropping the casts will not compile.

The fix is simply to delete the casts and leave each declared type as it is. I'm not moving to view binding or a Butter Knife style helper, even though the repeated lookups and click-listener wiring invite it. That would turn a mechanical cleanup into a behavioral refactor across many activities. I'll keep the statement order as it is. The comments depend on it: year and month are set by initData before initViews runs, and updateArrowStates needs the year and month texts plus all four buttons assigned first. In the other files, updateLayoutByMode must run after its layouts are looked up, and the loadView.setLoadingView calls need their swipe or scroll views.

Edge cases are few. Inline expressions such as ((TextView) findViewById(R.id.tv_title)).setText(...) in MessageActivity and FundDetailActivity keep their cast. Without an assignment target, inference would give View, and setText would not resolve. Lookups made through view.findViewById inside ViewHolder constructors also return the inferred type, so those casts can go too. The types don't matter at runtime either way. A wrong type now fails as a ClassCastException at the assignment instead of at the cast, and since each declared type stays the same, the chance of a mismatch does not change.

Other activities with the same pattern should get the same treatment. I should search the whole project for remaining casts on findViewById so the style stays consistent. For testing, the main proof is that the module compiles. Beyond that, a quick smoke run of each screen should confirm the views still inflate and bind with no ClassCastException, the tabs still attach to their ViewPager, and the arrow and back listeners still respond.